When the two cached-response paths in this class hand data to the handler, the string goes through as-is. If the server sent Base64-encoded content, the handler gets undecoded text. A plain response that starts with a UTF-8 byte-order mark keeps the mark, and that can break parsing. Both paths should pass on clean, readable UTF-8 text.

In both places where the cache callback fires, the code sets msg.what to 1, logs that it is cached data, and puts the raw result into msg.obj. Then it sends the message inside a try/catch. An isBase64 flag is probably already in scope at both spots, and the live-network path probably already decodes and strips there. The cached path skips that step, so encoded or BOM-prefixed strings reach consumers that expect plain JSON. I'll add the same step at both spots, inside the existing try block, before msg.obj is assigned. When isBase64 is true, I decode with Base64.DEFAULT and build a UTF-8 String. Otherwise, when result is non-null and starts with \uFEFF, I drop the first character.

Keeping the step inside the try means a bad Base64 string or an encoding failure falls into the existing catch. That avoids a crash. Whether the catch still notifies the handler needs a look. A null result skips the BOM check, but in the Base64 case a null result would throw and land in the same catch. A test should give each cached path Base64 input, BOM-prefixed plain input, and clean input, and confirm that msg.obj is the expected decoded or trimmed string.